When a live source has cached config JSON marked as cache but the text is malformed, loading throws out of the dispatch task, and the result callback never hears anything. The caller should get an error through its callback instead of the task dying silently.

Right now, in the branch of DispatchRunnable that loads a LiveManager config, cached JSON is used when source.config.getJson() is non-empty and isCache() is true. In that case it goes straight into JsonUtils.parse(...).getAsJsonObject() and then loadConfig. If the stored text is broken, for example a lone "{", the parse or the cast throws a RuntimeException. Nothing in this branch catches it, so the ResultCallback is never told. Any UI waiting on that callback probably hangs.

I'll wrap the cached-load call in a try and catch RuntimeException. On failure I'll post a TaskRunnable with the callback, the exception and code 12 through App.post, so the error reaches the callback the same posted way other results do. I could fall back to loadRemoteConfig instead, but that would hide the bad cache. I'd rather report it; this does not rule out a later retry. The remote branch stays as it is. The test should store a config whose cached json is "{" with cache true, run dispatch code 11, and assert that the callback hears exactly one "error".